The QR-code login scan screen no longer fits the reworked base activity and callback setup. It should still show the "扫描登录" title, and scan callbacks living outside the activity should still be able to show a scan error with a rescan button.

Today onCreate sets the title through removeMaskView().setTitle(...). I plan to set it through getTopBar() instead, which seems to be the plain accessor for the top bar. That avoids relying on removeMaskView returning the bar. Before I drop the call, I need to check whether removeMaskView also hid a mask overlay. If it did, this screen may need that done some other way.

showScanError is private. It shows the tip, relabels the commit button to "重新扫描" and sets scanned to true. Other screens are moving callbacks into separate same-package classes that reach back into their host, so this activity's callbacks probably need to call it too. Package-private is enough for that, and making it public would widen access for no reason. Marking it final keeps subclasses from changing how the rescan state is set. A test should check the title text, that an error sets the tip, button label and scanned flag, and that a null scanToken still shows the QR-code error instead of calling the SDK.